The JsonCreateAccount serializer still declares its types using the old serialization names: TypeDescriptor, TypeSerializer, ValueEncoder/ValueDecoder and StructureEncoder/StructureDecoder. The interfaces it implements, and the serializers for neighbouring models, now use SerialDescriptor, KSerializer, Encoder/Decoder and CompositeEncoder/CompositeDecoder. This class should be declared against that current vocabulary so it fits the interfaces it overrides and matches the rest of the models being brought over. How an account is written to and read from JSON must not change: the same fields, the same order, and the same handling of nulls and defaults.

Today the nested Serializer keeps its descriptor as a TypeDescriptor. Its serialize override takes a ValueEncoder and opens a StructureEncoder, and deserialize takes a ValueDecoder and opens a StructureDecoder. typeParametersSerializers and childSerializers return TypeSerializer arrays, getDescriptor returns a TypeDescriptor, and the Companion's serializer() is typed as TypeSerializer. The logic itself is ordinary generated-style code. Each of the six nullable elements is written only when encodesDefaults() is true or the value is non-null, starting with attributionEvent at index 0. Reading loops over decodeElementIndex and tracks what has been seen in readAll.

The need is naming, not behaviour. Other serializers in the project, such as JsonBrowserDestination, MediaImageInfo and TimelineEntry2, are moving to SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder. An @Override only holds if the parameter and return types match what PluginSerializer now declares, so this class has to follow. I could keep the old names alive as aliases or thin wrappers around the new types. That would leave two vocabularies for the same concepts and make each model harder to read against the interface, so a straight rename of the declared types is cleaner.

Several names in this file stay as they are: PluginTypeDescriptor, which builds the descriptor in the static block, StringTypeSerializer, NullableSerializer2 and Actions.EMPTY. Each of these has to fit the renamed types. The descriptor built from PluginTypeDescriptor is stored in a SerialDescriptor field, so that type probably needs to implement SerialDescriptor, and I should confirm it does. NullableSerializer2.nullable must accept and return KSerializer so the childSerializers array still type-checks. Actions.EMPTY must be a KSerializer array. Whether PluginTypeDescriptor or StringTypeSerializer get new names of their own is probably handled in another file and still needs a look. Callers of Companion.serializer() that store the result as a TypeSerializer will also need updating.

The risk is changing behaviour while touching signatures. I want the encodesDefaults() guards, the element indices, the nullable element calls and the order of the child serializers left exactly as they are. The order of that array has to keep matching the indices the descriptor assigns: index 0 is attributionEvent, and the rest follow as serialize and deserialize already use them. The cast from the Object value to JsonCreateAccount in serialize, and the construction of the result at the end of deserialize, should also stay as they are.

A test should pin down a round trip of JsonCreateAccount through the serializer in two cases: every field null, and every field set, including the nested user and nextLink. It should check the encoded output with defaults turned on and off. Null fields should be omitted when defaults are off and appear when defaults are on. It should also check that getDescriptor reports six elements, that Companion.serializer() returns the same INSTANCE, and that an unknown element index is still rejected on decode rather than silently skipped.